In the sell-seed dialog, two things misbehave. First, if a long press on the add or subtract button ends with a cancelled gesture rather than a normal finger lift (for example, the touch gets intercepted or the dialog loses focus), the quantity keeps stepping on its own. Second, the rareness bonus icons can both end up visible when the dialog is reused for plants of different rareness. The quantity should stop stepping whenever the press ends. Only the icon that fits the current plant should show.

Right now `onLongClick` sets `pressed` to true and starts a `SellSeedRepeater` thread, and that thread keeps stepping until `pressed` goes false. The only place that clears it is `onTouch`, and only on `MotionEvent.ACTION_UP`. When the system cancels a gesture, for instance when a parent steals the touch or a window change interrupts it, the view gets `ACTION_CANCEL` and never gets an up event. So `pressed` stays true and the repeater runs without end. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in `onTouch`. It is tempting to stop the thread by some other means, but the repeater already polls the flag, so clearing the flag on both end states is the smallest correct change. `onTouch` still returns false, so click and long-click detection are not affected. I'll update the field doc and the `onLongClick` comment so they mention cancel too.

The icon logic has a similar gap. The rareness-2 branch shows `expIcon` and the rareness-3 branch shows `moneyIcon`, but neither branch hides the other icon. Only the final else hides both. If the dialog showed a rareness-3 plant and then a rareness-2 one, both icons stay visible. Each branch should hide the icon it does not use. A test should check that a cancel event stops the stepping. It should also check that showing a rareness-3 plant and then a rareness-2 plant (and the reverse) leaves exactly one icon visible.